The binding classes, StoreItemBinding3 among them, refer to layouts and view ids by raw integers such as 2131558743 and 2131362123. Nobody can tell which view each number means, and they silently break whenever resources are renumbered. The bindings should refer to the layout and each child view through the app's generated resource references, so lookups stay correct and readable.

Right now StoreItemBinding3.inflate passes a literal layout number to inflater.inflate. bind() sets `id` to a literal before each findChildViewById call, and it checks the price, subtitle, icon and title views in that order. Those literals only hold for one particular build of the resource table. If the resource table changes, the binding finds the wrong view or none at all, and the missingId error then names the wrong view. The fix is to import jp.miratia.kinarinoapp.R and use R.layout.store_item3, R.id.price, R.id.subtitle, R.id.icon_view and R.id.date_view. The lookup order, the null checks and the break to missingId do not change.

The mapping has to follow the numbers, not the field names. The `icon` field maps to R.id.icon_view and `title` to R.id.date_view, because those are the ids the existing numbers stand for. The same numbers appear in CardItemBinding, CardItemBinding3 and ConstraintItemBinding, so every binding has to map a given number to the same name. Some ids have unclear names, like view_7f0a0109, and I keep them as they are. A test should inflate store_item3 and check that bind() succeeds. It should also check that removing one child throws with that child's resource name.